The certificate photo pages have two problems when a user photographs an ID card, driver's licence or vehicle document. First, if the system destroys the page while the camera app is in front, the photo is lost on return, because the page no longer knows where the capture went. Second, every capture writes the entire photo, as a string, into the error log, which puts personal documents in logs and floods them. The photo flow should survive the page being recreated, and logs should no longer carry image contents.

Today the page keeps the capture target only in the field mUri. Per its comment, that points at one fixed external file, /JiaYi/photo/image.jpg. The camera is started with a request code of 1, 2 or 3. In onActivityResult the code reads the bitmap from mUri and puts it into iv_sfzzm, iv_sfzfm or iv_jsz. It then logs BitmapUtil.bitmaptoString(bitmap) under tags like "--1--". If the process or activity is killed while the camera runs, the activity comes back with mUri null and the result cannot be loaded.

The file path is fixed, so I could just rebuild the URI in onActivityResult. But that copies the path logic out of the capture method, and it breaks if the target is ever made per capture. Saving mUri itself is simpler and exact. Uri is Parcelable, so I override onSaveInstanceState to put it under "mUri". I read it back at the start of initViewsAndValues, guarded by a null check on savedInstanceState. A null mUri saved before any capture just restores as null.

For logging, I keep the same tags but print only the width and height, so the trace still shows a capture arrived. The same pattern applies to UploadCertificateActivity (mBitmap) and UploadCertificateCarActivity (iv_xsz, iv_clzp, iv_fwgj). A test should turn on "don't keep activities", take a photo and check that the image shows. It should also check that the log line holds only the dimensions.